BaseFragment is cluttered with temporaries that do nothing. There is an unused `tag` local read from AppRuntime.TAG, an unused `app` local read from AndroidExtKt.app, and resource ids copied into locals that are used once. The toolbar setup fetches Resources twice and names zero padding values start, end and bottom. onGetLayoutInflater also stores a value only to return it. This noise makes it harder to see what the toolbar setup and context wrapping actually do. The class should read plainly, with the same behaviour, matching similar tidying in the other base classes.

Today the toolbar setup in BaseFragment, which is skipped for VisionDetectD15Fragment, works in these steps. It copies R.id.toolbar, R.id.main_content and two dimen ids into locals. It reads AndroidExtKt.app into a local it never uses. It calls AndroidExtKt.getResources() twice to fetch the toolbar top padding and the divider height. Finally it passes named zero locals into setPaddingRelative. Similarly, getContext reads AppRuntime.TAG into a `tag` local before registering realCtx, and never uses it. The fragment works, but about a third of these lines carry no meaning.

I plan to inline the ids at their single use sites and reuse one Resources instance for both dimension lookups. I will pass literal zeros for start, end and bottom padding, since the nearby comment already explains that the content sits below the toolbar with top padding equal to toolbar padding plus divider height. I will drop the unused `tag` and `app` locals. In onGetLayoutInflater's null-context branch I will return super.onGetLayoutInflater directly.

One thing needs a look before I drop those reads. Reading AppRuntime.TAG or AndroidExtKt.app could in principle trigger class initialisation. If TAG is a compile-time constant, the read has no effect at all. AndroidExtKt is still touched through getResources(), so its static initialisation probably still happens anyway. I will confirm neither read is relied on for an init side effect. Reusing one Resources object assumes getResources() returns an equivalent instance between the two calls, which seems a reasonable assumption within a single method call.

The other base classes need the same treatment so the codebase stays consistent. BaseActivity's three setContentView overloads carry the same unused `tag`. BasePreferenceFragment's getTitle stores a value only to return it. ResourceTitleResolver reads `app` and never uses it. DetectCircleView copies a string into a local used once. BaseApplication duplicates appCode and the application into extra locals just before the StatisticsClient block.

Behaviour must not move, so tests should pin down these points:
- The toolbar title is empty when getTitleResId is 0.
- The navigation icon and listener are still attached.
- main_content gets top padding equal to toolbar_top_padding plus toolbar_divider_height, with zero start, end and bottom.
- VisionDetectD15Fragment still receives no toolbar setup.
- onGetLayoutInflater still returns the unwrapped inflater when the context is null.